On the payment page, a digital-currency brand sometimes loses its displayed discount. This happens when the discount list is searched again and no match turns up. The discount shown for that brand should persist through such a lookup instead of vanishing. Otherwise users see an offer disappear unexpectedly.

DigitalCurrencyPayViewModel holds display state for one digital-currency brand: maintainText, extendModel and discountKeysStatusList. It holds nothing about which discount was last presented. Whenever discounts are recomputed, the brand's shown discount probably depends entirely on the current search of the discount list. So a search that finds nothing clears it. My plan is to give the view model a PayDiscountInfo field that remembers the discount last shown for this brand. The display code then falls back to it when the search returns none. I prefer this to re-deriving the discount from discountKeysStatusList, because that list only holds key/status info, not the discount itself.

The callers that pick and render the brand's discount still need a look. They must write this field whenever a discount is chosen and read it on an empty result. They should also decide when it gets reset, for example when the brand becomes unavailable or a different discount is explicitly chosen. A test should check three things. A brand that showed a discount keeps it after a search that matches nothing. A successful search overwrites it. A brand that never had a discount still shows none.